The survey library's view holders and fragments look up their resources through classes like R$id and R$layout. That is not how generated resource classes are normally referenced from source, so this code is awkward to build and maintain. Resource lookups should use the ordinary R references, and every screen should still bind and inflate the same views.

QuestionViewHolder imports com.talsano.surveys.R$id and calls itemView.findViewById(R$id.talsano_option_button) and R$id.talsano_option_text. Between the two lookups it attaches the multi- or single-select checkbox drawable from the colour scheme. It is unclear why the code uses the dollar-sign form. Source normally refers to the nested classes as R.id, R.layout and R.string through a single import of com.talsano.surveys.R. I switch the import and each reference to that form. The ids stay the same, so runtime behaviour should not change. The drawable wiring and the selected-state text colour logic stay as they are.

The same pattern probably runs through the rest of the presentation layer: QuestionWithCommentHolder, DefaultSubmitFragment, QuestionSingleFragment and other fragments that use R$layout or R$string. I should change all of them together and leave no stray R$ import behind. Otherwise a class would mix both forms, or its imports might not resolve. A Robolectric test that loads a survey with single-choice options and renders it would confirm that the option button and text are found and bound.